The cost-breakdown sections build UsageTableDefinition.Row.Sub rows with inconsistent argument names: some pass title, some text, some startImage instead of image. They should all call the sub-row with one naming for its icon and label text, so the sections read alike and compile against a single shape.

In VariableCostsSection the sub-rows pass their label as title, for the netted usage, the VAT multiplication line and the energy-type product name. Other sections do it differently: FixedCostsSection and EnergyTaxSection use startImage and text, and RedeliverySection uses image with text. The Row.Sub definition is probably being settled on image for the optional icon and description for the label. Each caller has to follow whatever name the constructor ends up with.

I am renaming to description rather than keeping title or text. The label is free-form content, such as a usage figure, a formula ending in " = ", or a localized product name, and description fits all of those. In this file image already matches, so only the label argument changes. The values, styles and image definitions stay exactly as they are. The Row.Sub declaration itself and any renderer that reads the field still need a look, to make sure they agree. A test should check that a variable-costs sub-row still shows its label and value text unchanged.